In the CMS group list items, the title font can carry over from a previously bound item. A recycled view whose entry has no "font" field, or an unrecognized one, keeps the old custom typeface. Titles without a recognized font should always show the default typeface.

In GroupCmsBigProvider the binding code only calls setTypeface on binding.textTitle when the fields map has a "font" entry whose value matches one of the two named fonts. Any other case leaves the typeface alone, and the existing comment admits the current typeface "may come from an earlier bind". Because these item views are probably recycled, a title bound with a custom font will then show that font on an unrelated entry. The fix is to reset the title to Typeface.DEFAULT before the font check, so the conditional branch only overrides a known baseline.

I prefer this unconditional reset over adding else branches. The nesting has several exits: a null contentCmsEntry, a null fields map, a missing key, and an unmatched value. One reset covers every one of them. The non-String ClassCastException stays as it is, and I update the comment to say that other values keep the default. The same stale-font pattern probably exists in GroupCmsMultipleProvider, GroupCmsNoneProvider and GroupCmsRectangSingleProvider, so each of them needs the same reset. A test should bind an entry with a named font and then one without any font to the same view, and assert that the title typeface is back to the default.